The auth-service call in PlatformChannelHandler is hard to read and review. callAuthService depends on helper classes and members with unclear one-letter names (q0_2, u_2, a_2, g_2, fields like e, methods like b), so you can't tell from the code which type is the service interface, which is the proxy, or which call writes or reads a parcel. It also reads an unused static field that serves only as an initialization marker. I want these helpers to have descriptive names and the call site to read plainly, with the binder transaction behaving exactly as it does today.

Today callAuthService first reads j0_2.d into a local it never uses. Then it resolves the binder. If queryLocalInterface returns a q0_2 it uses that, and otherwise it wraps the binder in a u_2 with the auth descriptor. It casts the result to u_2 held as an a_2, writes the interface token from the field e, writes the target string, and writes the extra bundle through g_2.b. It sends the parcel as transaction 2 via b, reads a Bundle back with g_2.a, and recycles the reply. Everything is correct in spirit, but every name hides its role. The classes do have meaningful doc comments ("The auth service's proxy", "Typed Parcelables: 0 for null, else 1 and the value"), so the names can follow those.

I'll rename rather than restructure. q0_2 becomes IAuthManagerService, matching the descriptor string already used here. u_2 becomes AuthServiceProxy, a_2 becomes BaseProxy with its field e renamed to descriptor and b renamed to transact, and g_2 becomes TypedParcels with readTyped and writeBundle. I could wrap the whole transaction in a method on the proxy, but that moves behaviour around. A pure rename keeps the reply handling and recycling exactly where they are and easy to compare. Every other user of these classes has to switch to the new names as well.

Dropping the j0_2.d read is the only semantic question. The comment says it forces class initialization, and the value is unused. I need to confirm that j0_2's static initializer has nothing this call depends on before removing the read. I'm probably fine, but it still needs a check. The cast of the resolved service to the proxy type is carried over as-is. How it behaves for an in-process implementation or a null binder deserves its own look, separate from this rename.

A test should pin down the wire format. That means the descriptor token first, then the string, then the bundle with a 0 marker for null or 1 plus contents otherwise, all sent as transaction 2. The reply bundle should read as null when its marker is 0. The booleanResult/Error handling that follows should work as before.